The String-based constructor of TecnologiaDeUsinagem turns every parsed value into a primitive by hand with explicit .intValue() and .doubleValue() calls. These calls are redundant boilerplate that IDEs and linters flag, and they make the delegation call hard to read. The constructor should read cleanly while keeping its parsing behaviour exactly the same, including the null fallbacks for the maximum values.

The convenience constructor takes strings, parses each one with Integer.valueOf or Double.valueOf, and unboxes it explicitly before passing it to the primitive-typed constructor through this(...). When vc_max or rpm_max is null it falls back to the matching minimum. The explicit unboxing adds nothing, because auto-unboxing handles the conversion at the call site. So I only need to drop the .intValue() and .doubleValue() calls and leave the valueOf calls and the ternaries as they are. I could switch to Integer.parseInt and Double.parseDouble, which return primitives directly. That would also be reasonable, but keeping valueOf keeps the change minimal and obviously equivalent.

The edge case that matters is the ternaries. Both branches have type Integer, so the conditional stays Integer and is then unboxed. A null vc_max still takes the fallback and never reaches unboxing. Malformed input still throws NumberFormatException, and a null vc_min, rpm_min or numeric field still fails inside valueOf, as before. Nothing else should need to change. A test should pin down that null maxima default to the minima and that the parsed doubles keep their values.